The walk-in parking screen support code no longer builds. Several classes it depends on now declare their members differently. Some values that used to be read as properties are now functions, and the reverse. The payment response status can now be absent. The item-select listener now passes a non-null vehicle type. The dialogs' list now has a read-only type. The same kind of breakage shows up in the visitor and ticket screens. The screen should compile again and behave exactly as before for booking, validation, vehicle type and venue selection, and the Pine Labs payment flows.

Right now this class reaches into its collaborators with accessor-style syntax that no longer matches their declarations. It reads `myImageDialog.isValidImageBitmap`, `viewModel.isReferenceTicketAvailable`, `userdata.isManager` and `isAdmin` as properties. It reads `bookingTicketData.mobile`, `it.status.isSuccess`, `it.status.responseMsg` and `responseCode`, `it.detailsMap` and `viewModel.referenceBookingData` the same way. It calls setters such as `setBaseList(...)` and `setVehicle_type_name(...)`. It uses `getContext()` and `getResources()`. It overrides `onItemSelect(model: VehicleType?)`, and `getVehicleTypes()` returns `MutableList<VehicleType?>?`.

The cause is that these dependencies now expose different shapes. The probable reason is that they are declared in Kotlin with explicit functions where getters used to be synthesized. `isValidImageBitmap()`, `isReferenceTicketAvailable()`, `isManager()`, `getMobile()`, `getStatus()`, `getDetailsMap()` and `getReferenceBookingData()` are plain functions, so property syntax no longer resolves. The status members are named `ResponseMsg` and `ResponseCode`. In the other direction, `baseList`, `vehicle_type_name`, `context` and `resources` are now properties, so the setter and getter calls should become assignment and property access. `baseList` is typed `List<VehicleType?>?`, so my override of `getVehicleTypes()` has to return that type. The listener's parameter is non-null, so the override signature must drop the `?`.

I am fixing the call sites and not adding shims like `@JvmName` or wrapper properties to the dependencies. Shims would keep two spellings alive in the library. The other screens, VisitorViewSupport, ParkingWalkInFunc and TicketBookSupportFragment, are being moved to the new spellings the same way. That work covers things like `baseActivity`, `photoBitmap`, `is_valet`, `MasterResponse<*>`, `isValidCount()` and the explicit `OnVehicleClickListener` object, so one consistent style is better.

The nullable status is the main edge case. I want to write the success test as `it.getStatus()?.isSuccess() == true`, so a missing status takes the error branch. That branch shows the alert and logs `ResponseMsg` and `ResponseCode` through safe calls. In that case the message text would carry "null", and I accept that rather than crash. Inside `onItemSelect`, `model?.let` becomes redundant once the parameter is non-null. It still compiles, and the only effect is a warning, so I can leave it. The `as Map<*, *>` cast on `getDetailsMap()` stays for `savePineLabDataToLocal`. `booking_id` still falls back to an empty string when there is no reference booking.

I still need to check the interface that declares `getVehicleTypes()` and make sure it now declares `List<VehicleType?>?`, or the override will not match. The other screens need the same treatment. VisitUserDialog now passes `locationId().toString()`. TicketBookSupportFragment uses `requireNoNulls()` on the fetched list. ParkingWalkInFunc uses `ParkingApp.getAppContext()`.

The first check is that the module compiles. The tests should then cover the following behavior. A successful Pine Labs sale saves the details to Prefs before the server call and removes them only when `isApiSuccess`. A failed or status-less response shows the "Error in payment" alert. `bookWithCash()` books with "WalkInCash" when a reference ticket exists, and otherwise books with the park valet data. Fast-tag validation requires both valid data and a valid image bitmap. Managers and admins still get the "All" venue entry inserted. Vehicle type selection from the dialog still reaches `onVehicleTypeSelected`. The park valet and park venue dialogs receive their lists before `show`.